The shared helper class in com.google.android.play.core.appupdate and its members have meaningless names (try__2, interface__2, transient__3, const__3, goto__3, case__4). Call sites such as the URI permission handling in MiscUtils cannot be understood without opening the helper. The helper and its members should carry descriptive names so their purpose is clear where they are used.

In MiscUtils, code that resolves a file's MIME type first calls try__2.interface__2(fileUri) and stores the result in alreadyGranted. It then reads the extension through AppSupport.getExtension and MimeTypes.getMimeType. In the finally block, if access was not already granted, it calls try__2.transient__3(fileUri), and a failure there is logged as "revokeUriPermission Error". So interface__2 probably grants read access and reports whether access was already present, and transient__3 revokes it. Other callers use const__3 to send a "setState" call to a named holder, goto__3 as a marker value, and case__4 as a lazily created shared instance.

I am renaming the class to PlatformHelpers. interface__2 becomes grantReadAccess and transient__3 becomes revokeReadAccess. In the other callers, const__3 becomes callJavaScript, goto__3 becomes CONDITION_FALSE and case__4 becomes sharedInstance. Behaviour stays the same, including the try/finally structure and the revoke guarded by alreadyGranted. Every reference and import across the project must move together, and the remaining users still need a check. A build plus the existing tests should confirm that permissions are still granted and revoked as before.